The event payment test is tied to how the confirmation screen draws its title, and nothing checks that the confirmation screen closes when the user taps continue, as the Stripe and PicPay donation screens do. The tests should cover both, each on its own.

Right now the successful payment path in EventosTest takes the next intent from pagamento, opens EventoConfirmacaoActivity with it, and compares R.id.titulo to the eventos_confirmado string formatted with 2. That one assertion tests two things: that payment passes the ticket count forward, and that the confirmation screen formats it. A layout or wording change on the confirmation screen would break a payment test. I'd rather have the payment test read "quantidade" from the next intent directly and expect 2. Using getIntExtra with a default of 0 means a missing extra still fails.

The confirmation screen's own behaviour can then go into the existing loop that opens each screen, clicks R.id.continuar and asserts isFinishing. I'll add EventoConfirmacaoActivity to that list and rename the test to match. One risk is that the loop opens every screen with an empty Intent, so the confirmation activity has to cope with no "quantidade" extra. It probably falls back to a default count, but I still need to check that before relying on it.